The media gallery screen shows the wrong thing. Its state is built from the pager's selected items and a tap handler that writes into a gallery selection and refreshes it. But GalleryScaffold renders the gallery data source's permission state: what the gallery is allowed to pick. The screen should expose that permission state as the gallery data source publishes it. Until the permissions loader provides a value, it should hold the shared defaults value, which renders as a spacer. As it stands, the view model and the scaffold disagree about what the state is, so the gallery cannot show its permission UI correctly.

Right now GalleryScreenViewModel takes the FlowWrapper's flow of GalleryPagerItem lists. It filters on isSelected, wraps each item in PagerComponentItem, and emits GalleryScreenState.Content with an onItemClick that sets repository.get().selected and calls refresh(). It starts from GalleryScreenState.Initial. Sharing uses WhileSubscribed on viewModelScope, and the flow runs on the dispatcher from the injected scope. That model no longer fits. The scaffold shows the data source's PermissionState, which the media graph exposes as the data source's mediaFlow. The selection mapping and the Provider<GallerySelection> describe a pager this screen does not render. In the graph wiring, the view model is probably built as GalleryScreenViewModel(Dispatchers.IO, holder, holder, holder), with no selection provider to pass.

I want the view model to pass the wrapped flow through unchanged. I'll keep flowOn(scope) and the WhileSubscribed sharing, and make the initial value GalleryStateDefaults.DEFAULT. That way the state before collection matches what mediaFlow is seeded with, and the screen shows its spacer until GalleryPermissionsLoader publishes. I could keep a sealed wrapper and map permission values into it. But that would only re-create the mismatch, because GalleryScaffold consumes the raw value. So the state type becomes StateFlow<Any?>. The constructor also loses the repository parameter, along with the map import, the GallerySelection import and the javax.inject.Provider import.

Several other places need updating. GalleryScreenState, GalleryPagerItem and GallerySelection go away, and FlowWrapper's flow becomes Flow<Any?>. The composable collects with GalleryStateDefaults.DEFAULT as its initial value, GalleryScaffold accepts Object, and the lambda dispatch stops casting to GalleryScreenState. One edge case is that GalleryScaffold calls state.getClass(), so the defaults value must not be null. A test should check that the first collected value is the defaults value. It should also check that whatever mediaFlow later emits reaches state unchanged.